Every activity names its loading dialog field with an arbitrary numbered suffix, for example loadingDialog12 in Mine_Prize and loadingDialog23 in TimeAxis. The names carry no meaning, make the code hard to read, and make it hard to search across screens. Each activity's loading dialog field should have the same descriptive name.

Mine_Prize holds its loading dialog in a field called loadingDialog12. It creates the dialog once in onCreate, guarded by a null check, before initViews and loadPrizes run. The number has no meaning. Other activities follow the same pattern with loadingDialog10, loadingDialog23, loadingDialog3 and so on. I'm renaming all of them to progressDialog. The fields are per-class instance fields, so giving them the same name causes no collision. The behaviour, including the null-guarded creation in Mine_Prize, stays exactly as it is.

The fields are package-private, so the rename has to reach every reference, not only the ones in the declaring class. TimeAxisRefreshListener, for example, reads and writes timeAxis.loadingDialog23 directly. Mine_Prize's dialog is probably also dismissed by its prize-loading callback, so that reference needs a look too. A compile is the real check here. A test could assert that the dialog is non-null after onCreate, but this is a pure rename with no behaviour change.